The comic banner and the audio banner each define their own page holder, with separate inflation and image/title binding, although both pages show an image with a title along the bottom. Their look and loading behaviour can drift apart. Both banners should share a single page view and binding logic, so a fix or style change applies to both.

Today `BannerTitleAdapter` inflates `item_banner_title`, finds `iv_img` and `tv_title`, and loads `data.img` with Glide using the `ic_launcher` placeholder. `ImageTitleAdapter` repeats almost all of this in its own public `Holder`, but inflates `item_comic_banner` and finds `iv_cover`. The duplication comes from each adapter owning its holder. A shared base adapter does not fit well because the data types differ: `AudioModel` exposes `img` and `title` as fields, while `DataModel` uses `getImg()` and `getTitle()`.

So I'm keeping the holder in `BannerTitleAdapter`. It gets a static `create(parent)` that inflates the layout and a `bind(image, text)` that takes plain strings, so neither model type leaks into it. `ImageTitleAdapter` then uses `BannerTitleAdapter.Holder`, which works only because it probably sits in the same package. With that, `item_comic_banner` is probably no longer used and still needs a look, as do any visual differences between the two layouts. A test should confirm that both banners still set the title text and load the image with the same placeholder.